The change approval list and the process approval details list draw the same parts of each approval node in two separate copies. These parts are the time, or "审批中" while the node waits, the opinion, which is hidden when empty, and the attachment thumbnails that open the file preview at the tapped file. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. The two lists should share one implementation of these parts and keep the same behaviour: null attachments skipped, the preview opening at the right file, and stale taps ignored.

Today ChangeApprovalAdapter.getView sets timeTx itself. When isAudit is 1 it shows "审批中" in adapters_text_orange. Otherwise it shows addtime, or an empty string when addtime is null, in adapters_text_gray. It hides ideaTx when ApprovalIdea is empty and then rebuilds imgLinear from imagePath. Each non-null path becomes a 56dp CENTER_CROP ImageView with a 6dp right margin and the defaultproject placeholder. Each one gets a plain "row:index" tag and the adapter as its click listener. Its onClick splits that tag and returns if the row is past the list or has no imagePath. It then builds a FileProjectDynamic list that skips nulls, works out where the tapped index lands in that compacted list, and calls FileLoaderUtil.mFindFile with "附件预览". ApprovalDetailsAdapter carries nearly identical code inline plus its own private bindAttachments. The duplication is the whole problem.

I am moving the shared pieces into ApprovalDetailsAdapter as public static helpers: one for time and opinion, one for the thumbnails, and one to open an attachment from a tag. Both adapters will call them. I considered a common base class, as is being done elsewhere in this effort for the title bar and mission adapters. Here, though, the two rows differ a lot around the shared part. The details row appends "耗时" to the user name and shows a tappable signature, and the layouts and holders differ. Only fragments of getView are common, so static helpers that take the views and the data fit better than an inheritance tree.

The real differences become parameters. The placeholder is defaultproject here and misc_image_loading in the details list. The tag also differs. The details adapter stores "row:index" under the R.id.approval_operation_linear key, probably because its views use plain tags for something else. This list keeps using the plain tag, so I pass 0 as the key and document that 0 means setTag without a key. My onClick becomes one call that hands flowList, the string tag and the title "附件预览" to the shared opener. I need to check that the opener keeps the same guard on row range and on a null imagePath, and the same null-skipping index mapping.

One visible detail changes. The shared helper uses misc_orange and misc_text_gray, while this list used the adapters_text_* colours. I still need to compare those colour resources. If they differ, the change list's time text will shift shade, and I'll have to either accept that consciously or add a colour parameter.

With these helpers in use, this file no longer needs TextUtils, ImageView, FileProjectDynamic, Utils, FileLoaderUtil, ImageFileIconUtils or ArrayList. It needs an import of ApprovalDetailsAdapter instead, and the class comment should say where the shared code lives. In ApprovalDetailsAdapter, the private bindAttachments gets replaced by the static version and its getView calls the new helpers. Its own onClick has to read the keyed tag and pass that to the shared opener.

Tests should pin down the edge cases in both lists. A node with isAudit 1 shows "审批中", and a null addtime yields empty text. An empty opinion hides the view, and a recycled row clears its old thumbnails. A null or empty imagePath hides the strip. A null entry in the middle is skipped, and tapping the thumbnail after it opens the preview at the right compacted position. A tap whose row index is beyond the current list does nothing.